The auto menu adapter's listener and drag-helper properties use vague, opaque types. Because of that, starting a drag needs a cast, and the view holder's drag icon is reached by an unclear name. The adapter should expose a proper click listener and a real ItemTouchHelper, so that touch-to-drag on the Android Auto menu settings screen is typed and direct.

Right now AutoMenuAdapter declares clickListener as DispatchHolder2 and dragHelper as ConnectionRegistry. On ACTION_DOWN it starts a drag by reaching into dragHelper?.target and casting that to ItemTouchHelper. If target is ever something else, the cast fails at runtime, and nothing in the types says what callers have to supply. I'll type dragHelper as ItemTouchHelper and call startDrag(holder) on it directly. I'll type clickListener as OnItemClickListener. Keeping the wrapper and adding a safe cast would only hide the mismatch, so I'm not doing that. The null check on dragHelper stays, so a missing helper still just skips the drag. The performClick call that keeps accessibility clicks working is untouched.

The bind code reads the drag icon as holder.dragHandle. That has to become holder.imageView, so CheckableViewHolder probably needs a look to confirm that field. Whatever assigns clickListener and dragHelper needs updating too, probably the settings activity. A test should check that touching the icon calls startDrag on the supplied helper.